This class has built up a lot of small redundancies. There is a null check right before an instanceof test, an explicit String.valueOf inside string concatenation, and temporary variables that only exist to be returned on the next line. One initial value is always overwritten, and a comment exists only to explain that. A catch block re-assigns null, and android.os.Build is fully qualified in one place. I'd like these tidied so the code reads more directly, with no change at all to behaviour, return values or printed messages.

The class works, but many methods take a longer route than they need to. In the dispatch code, `listener!=null && listener instanceof ActionListener` guards the cast. Since instanceof is already false for null, the first half adds nothing. The unknown-action branch of the switch builds its message with `String.valueOf(actionType)`, which concatenation with an int already does. Several helpers store a result in a local and return it on the next line. These are sendSynRequestToServer, the internal call that returns callApiWithRetToGame, purchase, getPlatformName and getDeviceID.

Two spots are slightly misleading rather than just verbose. isEncryptRequest sets isEncrypt to "1" and then immediately overwrites it with getConfigData("rayencrypt"). A comment has to explain that the "1" never matters, so I'll initialise straight from getConfigData and trim the comment to the part that still holds: a missing or empty key gives "0". In the JSON parsing helper, the catch block sets `object = null` after calling errorHandler(5,""). The assignment inside the try is the only other write in that block. If the JSONObject constructor throws, object keeps whatever it held before, which is probably null from its declaration. I need to confirm that declaration before I drop the line, so that a parse failure still returns null.

I'm doing small local edits rather than anything larger because the goal is readability with identical behaviour. The code suggests other options, such as merging the pass-through helpers into their callers or reworking the switch, but those would change the structure that native code and other callers depend on. Inlining a local into its return statement cannot change evaluation order or results. Likewise, removing a redundant null check in front of instanceof cannot change which branch runs. The ternary that swaps a null requestParmStr for "" stays exactly as it is. So does the null-or-empty check in isEncryptRequest, along with its diagnostic println.

getUserMobileInfo uses `android.os.Build.BRAND`, `MODEL` and `VERSION.RELEASE`. I'll refer to them as plain `Build`. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add the import if it's missing. I also need to make sure no other class named Build is imported there that would shadow it. The output format, brand;!;model;!;release, and the "Unknown" fallback stay the same.

I want to keep the edge cases unchanged. A null listener and a listener of some other type must both still leave callback null. An unknown action type must still print "error,no this action type :" followed by the number, with the same text. isEncryptRequest must still return "0" for a null or empty config value and the raw value otherwise. getDeviceID can still return null, as its comment says, and inlining the return doesn't change that.

A test should pin these points down. Calling the dispatcher with a null listener, and with a non-ActionListener object, should behave as it does today. An unrecognised action code should produce the same console line. isEncryptRequest should give "0" when "rayencrypt" is absent or empty and the configured value when it is set. Malformed JSON passed to the parsing helper should return null and still trigger errorHandler with code 5. getUserMobileInfo should keep its three-part ";!;" format.